When a call profile is saved to the SQL database, the call date and the follow-up date lose their calendar day, and answer records lose it too. Only the time of day is written. A follow-up scheduled for a given day cannot be found again by querying on that date, and the stored call date is useless for reporting on when calls happened. The date columns should hold the full date and time as the profile carries them, so follow-ups and call history can be searched by date.

Today SQLDB writes profileCallDateField, profileFollowUpDateField and answerCallDateField with updateTime and a java.sql.Time built from the date's milliseconds. Time carries only the time-of-day part, so the driver stores the time and drops or defaults the date. The existing comment admits this for the call date. The same method is used for the follow-up date, which makes even less sense there, because a follow-up is mainly a day.

The fix is to write these three columns with updateTimestamp and a java.sql.Timestamp built from the same milliseconds. That keeps both the date and the time. I could have used java.sql.Date instead, but that would throw away the time of day for the call date, which the current code deliberately keeps. Timestamp covers both needs. The null handling stays as it is: the follow-up column still gets updateNull when getFollowUpDate is null, and getCallDate is still assumed non-null when its column is configured. I'll rewrite the comment so it says date and time are stored. The import switches from Time to Timestamp, and nothing else in the file seems to use Time, though that needs a quick check. The database columns probably need to be date/time types that accept a timestamp; that needs a look in the schema.

A test should set a follow-up date with a meaningful day, store the profile and answer details, and then query the profile table for rows whose follow-up date equals that exact timestamp. Finding at least one row proves the day survives the round trip.